The add-connection selection sheets need more from the cart view model than it offers. Today it can only add or change plans from the main catalog. It cannot use the secondary catalog, mark a plan as an add-on, or take a homes plan back out of the cart. The sheets also cannot ask what is already in the cart for a parent number, account or pincode. Checking transfer-of-ownership eligibility does nothing, DTH plans for a pincode cannot be fetched, and the free add-on result is delivered again whenever an observer reattaches. The sheets need all of this to work.

Right now `updatePlanInCart` reads only `catalogServicesLiveData`. It builds the cart request through `catalogCartUseCase.buildCartRequestForService`, recomputes `selectedServiceCount` and posts `cartModelData`, the catalog and `planUpdateLiveData`. `updateCartSubItemPlan` does the same kind of build into a fresh `CartCreationRequestModel` for the lead's sub-item. Unlike `updatePlanInCart`, it indexes `services[serviceIndex]` without checking the range first, so a stale index from a sheet can throw. Neither path can say the plan is an add-on, and neither can work against `catalogPurpleLiveData`. `ViewEvent.CheckTocEligibility` falls through to `else -> {}`, so the sheet's eligibility check is silently dropped. `freeAddonLiveData` is a plain nullable `MutableLiveData`, so its last result sticks and is replayed to any new observer.

The sheets call the view model under many names: add service, add to cart, update quantity, update existing plan, and so on. Renaming every call site across them is riskier than giving the view model thin entry points that forward to two cores. I'll pull the body of `updatePlanInCart` into a private `addToCartAt` and the sub-item flow into `updateSubItemFrom`. Each takes the catalog LiveData to read and post back, plus an `isAddOn` flag. `catalogOf(fromSecondary)` picks the purple or the main catalog. Both cores keep the same early return on a missing catalog or an out-of-range index, which also fixes the unchecked index in the sub-item path. I prefer this to copying the bodies per catalog, because the count recomputation and the three posts must stay identical in every flow. The existing public signatures keep their defaults, so current callers are unaffected.

This means `buildCartRequestForService` needs an `isAddOn` parameter in the use case, and that still has to be added there. I also rely on several pieces existing with the shapes I call: `catalogCartUseCase.applySelectedCount(null, …)`, `catalogCartUseCase.getTocDetails`, `dthRepositoryFacade.fetchDthCatalog`, `freeAddonUseCase.fetchFreeAddon`, `FreeAddonObserver` and `TocDetailResultHandler`. I need to look at what `applySelectedCount` does when given null. I am assuming it takes the existing-plan entry out of the request, which is what `resetCatalogData` needs before it zeroes that plan's `selectedCount` and recomputes the service total. Turning `freeAddonLiveData` into a non-null `SingleLiveEvent` changes its type, so every observer that handled a nullable value needs checking.

For the cart queries I filter `newPlans` down to `CatalogData` and match on `parentMsisdn`, `parentId` or `pinCode` together with the plan code. Each match also requires a positive count. `countSelectedByMsisdn` skips plans with a null `parentMsisdn`. Without that, a null number would count every plan in the cart that has no parent. The pincode lookup accepts either `uniquePlanId` or `selectedPlan`, because DTH boxes may carry their code in either field.

`fetchDthPlans` posts the response on success. On error it posts null and routes the message to `handleError`, so a waiting sheet is released rather than left hanging. `setTocJourney` always stores the journey, but it only copies it into `journeyDetails` when that object already exists. `checkTocEligibility` shows loading and hands the result to `TocDetailResultHandler`, which I'll wire from the `CheckTocEligibility` branch of the event handler.

Tests should cover the following:
- Adding with `fromSecondary` changes and reposts the purple catalog and leaves the main one alone.
- An out-of-range service index is a no-op in both the add path and the sub-item path.
- `isAddOn` reaches the use case.
- `resetCatalogData` zeroes the plan's count and the service total.
- `countSelectedByMsisdn(null)` ignores unparented plans.
- The plan lookups need a positive count to match.
- A `CheckTocEligibility` event calls `getTocDetails`.
- A free add-on result is delivered once and not replayed to a second observer.